The search screen has three bugs. With any ingredient filter active, only the first page of matches appears, and scrolling never loads more, so matches are silently missing. Paging through unfiltered results can drift when section headers are inserted, which can skip results. When an ingredient chip is put back into the include row, it sometimes disappears instead, with only an error logged. I want all filtered matches to be visible, the paging position to track real results, and a removed chip always restored. Users rely on this screen to find products that fit their ingredient choices.

In searchInDB, everything is loaded at once only when entities.size <= limit. Otherwise the other branch probably builds just the first page and leaves the rest to the scroll listener. But onScrolled pages only when filteredList is empty, so a filtered search with more than limit matches stops after page one. Making the scroll listener page filtered results would be awkward, because the filter (containsAll on ingredientWarnings) runs per entity while results are copied, and a page could come back short or empty. The simpler fix is to widen the load-all condition to also cover a non-empty filteredList. The existing loop already applies the filter, and the scroll listener's guard still prevents double loading. I also need to update both comments that describe this behaviour.

Where a header is added before an entity in subLists, offset++ runs, so offset counts header rows as well as results. The paging window in the scroll listener probably reads entities by offset, so each header pushes the next page further along and skips real results. I'll stop incrementing offset for headers so it counts only result rows, and leave a comment explaining why.

For the chip, addView(placeHolderView, index) throws when the saved index is larger than the include layer's current child count. That can happen after other chips have been removed. The catch block logs the error to Crashlytics and the chip is lost. I'll cap the index with minOf(index, childCount) so the chip goes to the end when its old slot no longer exists. I'll keep the try/catch for any other failure.

Tests should cover a filtered search with more than limit matches returning all of them. They should also check that paging across rows with headers neither skips nor repeats results, and that restoring a chip whose saved index exceeds the child count appends it.